The settings screen test only checks that logout clears the session and opens the login page. It never checks that the settings rows are actually visible. A layout regression could leave rows blank or collapsed and the test would still pass. The test should also confirm that every settings row shows its label and takes up space, and that the logout control reads 退出登录.

Today SetActivityTest goes from main to the SetActivity through Screens.next. It then clicks R.id.tv_logout by id, waits for "确定要退出吗?", confirms with "确定", and checks that the session is gone. Clicking by id passes even if the button's text is missing or wrong, and nothing touches the other rows. So an empty or zero-height row would go unnoticed. I want the test to describe what the user sees.

I'll gather the visible strings with Screens.texts(set) and assert that each label is present: 修改密码, 清除缓存, 消息推送, 当前版本, 用户协议, 隐私政策, 注销账号. Text alone does not show that a row is visible, so I'll also check getHeight() > 0 on each row container: rl_update_pwd, rl_clear_cache, rl_push, rl_current_version, rl_agreement, rl_privacy_policy, rl_cancellation. Each height failure message uses the resource entry name so a broken row is easy to spot. The height check only means something if Robolectric has laid out the activity, and I'm probably relying on Screens.next doing that. For logout I'll switch from the id click to Screens.click(set, "退出登录"), which also confirms the label. The rest of the flow stays as it is, and I'll update the class doc to match.